Translated strings are reached through several different helpers: TranslationHelper from Injection or a service locator, a Translator, and others. Screens such as the fingerprint dialog should all use the one shared localizer, so that translation lookup is consistent and the older helper types can be retired.

Right now FingerprintDialog imports common.TranslationHelper and declares a final trHelper of that type. Its no-argument constructor fills it by calling Injection.provideTranslationHelper() through a temporary local. Other classes get the same kind of object from ServiceLocator.translationHelper(), TranslationHelpers.get() or Injection.translator(). That means several routes to translations, and probably several types to keep in step. The app already has o.Localizer with a getInstance() accessor, and other classes use it. So I switch the field type to Localizer and assign Localizer.getInstance() straight in the constructor. The field stays final and is still set once.

I keep the field name trHelper so later uses in the dialog don't need renaming. Those call sites still need checking, though, to make sure the methods they call on it exist on Localizer. The Kotlin callers use the Localizer object directly instead of going through injection. The sibling FingerprintDialog, SettingsFragment, the app-script navigation actions and the meeting dialogs are moving the same way. Once nothing calls Injection.provideTranslationHelper() any more, it can probably be removed. A test should confirm the dialog still builds and shows its translated texts.